The hit percentage on this statistics screen comes out slightly too high. It divides the hit count by the last list index, when it should divide by the number of draws. With 12 hits in 400 draws it should show "3.00 %  ", but it divides by one less than the draw count. In addition, _summe_pruefen always starts with the grid numbered as rows (status 2), even when the stored grouping in _pm[0] is columns. The share should reflect the real number of draws, and the grid should follow the grouping the user chose.

Right now the share is computed as _hg divided by _lastindex, times 100. It is formatted with NumberFormat2 to exactly two decimals with no grouping, and " %  " is appended. _lastindex is the last index of the draw list, so it is one less than the number of draws, and every percentage is inflated by a factor of n/(n-1). The fix is to divide by _lastindex+1. I keep the formatting and suffix as they are. The division only runs when _hg is greater than 0, and _lastindex+1 is at least 1, so there is no division by zero.

In _summe_pruefen, _status is hard-coded to 2 before _alles_loeschen runs. The existing comment says a later button1 or button2 call resets it from _pm[0]. Even so, the cleared grid is briefly numbered as rows while _pm[0] may say columns. I derive it the same way the system screen's activity_create does: _pm[0]+1, where 0 means columns and gives status 1, and 1 means rows and gives status 2. That is more reliable than trusting the later call to fix it. I still need to check whether _alles_loeschen uses _status for labelling. If it does not, the main gain is consistency.

Tests should pin down two things. A list with 12 hits and last index 399 should show "3.00 %  ". _status after _summe_pruefen should equal _pm[0]+1 for both 0 and 1. Other screens are also being aligned, so they load parameters before reading _pm and keep _z in step with the stored split.